Widget code reads device status through more than one entry point on NewAppWidgetManager: a getter call in most places, and a per-instance config lookup in at least one place. All widgets should read the same device status through one consistent property-style access, so call sites stay uniform and don't drift apart.

In XPanelAstronautAdapter, both updateAllStatus() and the change-event handler call NewAppWidgetManager.getDeviceStatus(). They feed the result into updateWifi, updateCellular, updateBatteryAndStorage and the per-item refresh loop. Other widgets do the same, except XPanelClassicWhiteLogic.refresh(), which goes through instance.currentCacheConfig(). Having two ways to reach what looks like the same status object is the real problem. I want everything going through a Kotlin property, deviceStatus, on the manager object.

The manager exposes this as a property, so the existing getDeviceStatus() call sites will probably stop compiling. Every caller has to switch: this adapter, the cool view logic, the smart and astronaut edit providers, StatusWidgetBinder, and the classic-white refresh. I should check that currentCacheConfig() returned the same type the update helpers expect before routing that caller through deviceStatus. A test should pin down that the adapter's full refresh and its event-driven refresh still read the same status values.